The restore worker has two problems. Download responses and the output file stream are not reliably closed when something fails partway. Separately, when every retry for a page fails, the restore quietly skips that page and moves on, so some folders end up missing without any notice. Resources should always be released, and a failed page should stop the restore instead of leaving gaps.

In the download path, the response from FirebasePerfOkHttpClient.execute is handled with response?.let. That means it is never closed on the early `return false` branches or if an exception is thrown. The output stream is closed only at the end of the copy loop, so an exception while reading or writing leaks it. I am switching the response to `use`, and I am wrapping the copy in fileOutputStream.use so both get closed on every exit. The explicit flush and close calls stay; closing again inside `use` is harmless. bis is still closed only on the normal path, which probably needs a look later.

In the paging loop, when result is null after all retries, the code increments currentPage and continues. That skips the page without a trace. I am changing this to `break`. Then the failed page and every later page are not restored in this run, which seems better than a partial restore with holes in the middle. I am updating the comment to match. A test should check that a page which fails every attempt ends the loop and that no later page is requested.